When the cut-out editor finishes and opens the result page, the page does not show the saved picture. The page reads only its own path and image extras, but the editor hands its picture over as a DavinciResult. The result page should preview the cut-out PNG the user just made.

In onCreate, MaterialEditResultActivity takes the path from KEY_RESULT_PATH and the image flag from KEY_IS_IMAGE. The cut-out editor's intent does not carry those. It carries a serialized DavinciResult, which the test reads under "extra_output_result". So when the page opens from "Done", path is probably null and isImage is false, and the preview has nothing to show. I will ask app.bridge.DavinciLauncher.getResult for the result. When it returns one, path comes from getResultPath() and isImage is set to true, because the editor always writes a picture. I do this in the page itself rather than making the editor fill in KEY_RESULT_PATH, since the bridge already knows how to unpack its own result. Intents without a DavinciResult keep the old behaviour.

The CutoutSaveJobTest test should start the result page with the editor's result intent. It should then check that the MaterialPreviewFragment in android.R.id.content gets the saved file's absolute path as "arg_cover_url".